The keyboard and payment UI code no longer agree with the shared helper and widget APIs it calls. The CommonHelper class is imported from many different packages across files. SecureKeyboard and its neighbours still use older PictureLoader and KeyButton method names. The goal is for every caller to go through the single CommonHelper package and the current picture-loading and key-text methods, so the project builds against one consistent set of shared APIs. The press-popup background and preview text must keep working as before.

SecureKeyboard imports CommonHelper from outline.common.jni.helper. Most of the other UI, adapter and trans classes each import it from some other package: app.common.util.helper, support.common.ui.util, sdk.ui.resource.helper and more. They should all point at sdk.common.util.helper. In SecureKeyboard, the press popup gets its alpha_press.png, and the reference view its background.png, through PictureLoader.loadPicture. The key preview text is set with pressPopup.setPopupText. These calls need to move to the current names. PictureLoader.setBackground covers a view's background. KeyButton.setKeyText covers the displayed text, and KeyPreviewTouchListener already calls it on the preview key.

I am changing call sites rather than adding compatibility aliases on PictureLoader or KeyButton. Aliases would leave two names for the same operation and keep the scatter alive. BaseKeyboardView moves too. Its loadImage overloads go to setBackground for plain views and setImage for sized ImageViews, and createTextKey uses setKeyText and the paint field. KeyboardView's shift toggle now reads upperCase and text. KeyPreviewTouchListener reads text and keyboard.pressPopup instead of previewKey. The popupWidth and popupHeight assignments in SecureKeyboard stay as they are. I still need to check that KeyButton really exposes those fields under those names, and that the touch listener's width and height lines match.

Other files probably still use the old names, so I'll search for loadPicture, showText, keyText and setPopupText to catch them all. A useful test is that the project compiles. Beyond that, pressing a single-character key on KeyboardView or LetterKeyboard should show the popup with the right text and the alpha_press background. Shift should still toggle case on every key.